Across the driver app, the import of com.eldetix.logisticsbase.event.MessageType sits out of order, wedged among the android.* imports near the top of each file. It should sit with the other logisticsbase event imports so imports read consistently and don't churn on reformat.

In this activity, the MessageType import comes right after android.content.DialogInterface, ahead of android.content.Intent. That breaks the otherwise alphabetical grouping. It probably came from an automated import insertion that put the line at the top instead of in its package group. Every other com.eldetix.logisticsbase import lives further down, and Event and MessageEvent are already neighbours there. So the natural fix is to move MessageType straight after MessageEvent, where alphabetical order puts it.

This is a pure reordering. No symbol is added or dropped, so behaviour and compilation stay the same. The same misplacement exists in many presenters, activities and a fragment, including one under the haier package, so I'm fixing them all together rather than one file at a time. Some presenters also leave a blank line after TextUtils, and I'll keep it. The only test needed is that the build still compiles. An import-order lint check, if the project has one, would keep this from coming back.